In the "all apps" screen, searching for a name that matches no app shows a blank area. Nothing tells the user that the search found nothing, so the screen looks broken or still loading. When a search finds no app, the empty view should appear. It should hide again once a search finds something or the search is cleared. The home-screen test should cover both outcomes.

Today AllAppActivity's search result handler refreshes searchAdapter and shows the search view and rvSearchApp. It hides rvAllApp and the history view. It never looks at whether the list is empty, so a search with no match leaves an empty recycler and no message. The two places that leave search mode, the text-cleared branch and the cancel path, set rvAllApp visible and searchView gone. I'll make the result handler call showEmptyView(list.isEmpty()) and have both exit paths call showEmptyView(false). Working through the same helper keeps the empty view and the all-apps grid in step. Toggling ll_empty by hand would risk leaving it visible after the user backs out of a failed search. I still need to check that showEmptyView(false) also brings rvAllApp back the way the old direct call did.

In HomeFragmentTest I'll type a key that no app name holds, idle the main looper, and assert that ll_empty is VISIBLE. Then I'll type "报", idle again, and assert that it is GONE before the existing checks on rv_search_app. That second assertion covers the transition from no hits to a hit. The class comment should also mention the no-result case.